Rotating the device while the contact bottom sheet is open breaks it. The sheet and the feed fragment inside it take their context and contact id through constructor parameters, so the system cannot recreate them after a configuration change, and the feed gets added again each time the view is built. The sheet should survive rotation and show the same contact's feed exactly once.

Today ContactBaseBottomSheet keeps mCtx and mId as constructor properties. The fragment framework rebuilds fragments through a no-argument constructor, so after rotation restoration fails. There is a second problem too: onViewCreated calls nestedFragment(ContactFeedFragment(mCtx, mId)) unconditionally. The child fragment manager already restores the feed it had, so building the view again would stack a second feed on top of it. My fix is to give the sheet an empty primary constructor. The old two-argument constructor stays as a secondary one that only writes mId into the arguments bundle, which keeps existing callers compiling. mCtx becomes a lazy requireContext(), and mId becomes a lazy read from requireArguments(). The context is not stored in the arguments because it cannot be and should not outlive the activity.

I only add the nested feed when savedInstanceState is null. ContactFeedFragment needs the same constructor treatment, and the other contact screens probably do as well. A test should rotate with the sheet open and check that exactly one feed is shown and that it uses the original contact's id.